The loan screen tests each repeat the same setup by hand: installing the keystore provider, building the activity, creating the French-speaking Benin account for Awa, typing the code, and in some tests activating a subscription. This copy-paste should live in one shared place, so the starting state stays identical everywhere.

Today OverviewTest's director() installs AndroidKeyStoreProvider, builds MainActivity with Robolectric, sets French, saves the Awa / Comptoir Awa / BJ account, and feeds "25802580" digit by digit to onPinCreationDigit, idling the main looper after each one. LoanActionsTest and NewLoanTest carry the same block, and they also write an "abonnement" setting that is active until a day from now and then call refreshSubscription. So the same sequence lives in three places and could drift apart.

I'm moving it into one static helper in app.loans that returns the ActivityController. NewLoanTest keeps the controller, while the other tests only call get(). A boolean picks whether the subscription is set up. OverviewTest passes false because it never configured one, and the other two pass true. The helper idles the looper through Shadows directly and does not use each test's private idle(). The keystore import becomes unused, so I'll delete it. The local idle() in OverviewTest probably stays because its own tests likely use it. A quick check that the overview tests still pass is enough to pin this down.